Drive table entries that contain a context-tagged element numbered 6 are not handled when a drive table is read during migration. The entry should still decode correctly, with its timestamp and the other known fields intact, so that migration keeps working for such data.

DriveTableEntry.init takes a DER-encoded sequence of explicitly tagged objects, and the migration test builds one with tags 0, 18, 19, 21 and 22, then checks that TimeStamp matches the written date. Tag 6 does not appear in that test, so the parser probably does not expect it. Depending on how init dispatches on tag numbers, it either throws on tag 6 or mishandles it. I need to look at that dispatch. The fix goes in the parsing code so that tag 6 is accepted. It may be enough to recognise and skip it if no field corresponds to it, rather than making the whole parser tolerate every unknown tag and hide real corruption.

In the test I'll put a tag 6 element holding DERNull.INSTANCE right after tag 0 in the existing entry. That fixes two things: init must accept an entry containing tag 6, and the fields that follow it must still decode, with TimeStamp equal to the written date. A null value is the simplest content, and it shows the parser accepts a null payload for that tag.